In the game comment screen, the user's own star rating is kept in a field called totalCount, and "no network" is checked by a method called isNotLoggedIn. Both names say the wrong thing, so readers misread the rating upload and the empty-view logic. Rename them to match what they hold and check, with no change in behaviour.

Today GameCommentFragment keeps the user's score in totalCount. submitRating fills it from rateView.getRateCount() times ratingMultiplier. LoadFirstPageTask fills it from getUserGameScore or getUserPackageScore. RateCommentTask sends it through uploadGameScore or uploadPackageScore. Nothing about it is a count, so I am renaming it userScore across the fragment and both tasks, and updating the comments that mention it. In this file that means the class doc and the two upload calls. Logic, order and NetworkException handling stay exactly as they are.

isNotLoggedIn only checks whether getActiveNetworkInfo() is null, and its own doc has to explain that away. I am renaming it isOffline and fixing the comment in onFirstPageLoaded. I am also dropping the redundant ListView cast and its import, which probably holds only if getRefreshableView() already returns a ListView; the compiler will confirm that. I still need to search the project for any other reference to totalCount. There is no behaviour to test, so a clean compile plus the existing rating upload and load flows are enough.